The delete-token bottom sheet on the mobile token settings screen relies on an in-house bottom sheet base class whose lifecycle hooks and fields have unclear single-letter names (J, L, N, X, r0, f1). That makes the sheet hard to read and review, and it is hard to tell which lifecycle step each piece of code belongs to. It also sits apart from the standard Material and AndroidX components the rest of the app is moving to. The sheet should behave as before, built on the standard Material bottom sheet dialog fragment with the usual named lifecycle callbacks, and it should still report the user's delete or cancel choice back to its host.

Right now DeleteTokenSheet extends BottomSheetFragment and overrides J, L, N and X. From their bodies, these are attach, create-view, destroy-view and view-created. J finds the callback target by reading r0, which acts as the parent fragment, and falls back to the context. L reads the dialog through f1 so it can configure the window. The listener type is ShakeListener, which is a misleading name for something that receives delete and cancel decisions. The settings click listener opens the sheet through o0(fragment.t(), null), which is another unclear call.

I am moving the sheet onto BottomSheetDialogFragment and mapping each hook to its framework name. J becomes onAttach, L becomes onCreateView, N becomes onDestroyView and X becomes onViewCreated. r0 becomes getParentFragment() and f1 becomes getDialog(). I keep the existing null handling. If the dialog is null, the window setup is still skipped. If neither the parent nor the context implements the listener interface, listener is null, and I leave that the way it is. The binding still gets cleared in onDestroyView. Its null check in onViewCreated still depends on onCreateView having set it first. I could keep the in-house base class and only rename things around it, but that would leave the sheet tied to a custom type when the Material class already provides the same dialog lifecycle. I retype the listener as DeletionListener.

Other code has to change with this. MTokenActionListener now calls show(fragment.getChildFragmentManager(), null) and takes NavController and KProperty from their androidx and kotlin packages. Using the child manager is important, because it is what makes getParentFragment() return MTokenSettingsFragment. Each host that implemented ShakeListener probably needs to implement DeletionListener instead, and I still need to check those. The class comment and some inline comments still talk about L, N, X and ShakeListener, so they should be brought up to date. A test should open the sheet from the settings fragment and check two things: that the parent fragment is picked as the listener, and that the binding is null once the view is destroyed.